The image screens are meant to draw edge to edge with transparent system bars. The status bar turns transparent, but the navigation bar keeps its default opaque colour, so content behind it is hidden. Both bars should end up transparent.

In the transparent-bars setup of ImageBaseActivity, the code looks up Window's setStatusBarColor by reflection and invokes it with Color.TRANSPARENT. It also looks up setNavigationBarColor, but it throws the result away and never calls it. So that lookup only checks that the method exists, and the navigation bar keeps its default colour. The fix is to keep the looked-up Method in a local, the same way setStatusBarColorMethod is kept, and invoke it on getWindow() with Color.TRANSPARENT right after the status bar call.

I am staying with reflection instead of calling the Window methods directly, to match the surrounding code. Its catch blocks for NoSuchFieldException and NoSuchMethodException already log and carry on. If the navigation bar lookup fails, the status bar call after it is also skipped. That was already true, because the lookup happened before the status bar invoke. An invoke failure would go to whatever handlers follow, which I should check. A test on a device with these APIs should confirm that both bar colours read as transparent after the activity is created.